The test helper that waits for a queued download to settle takes an activity argument it never uses. Every caller has to pass some activity for no reason, which is misleading. The helper should take no argument, and all its callers should stay working.

In DownloadTestSupport, settleQueue(Activity from) waits up to five seconds for the RECEIVER broadcast count to change after a click queues a download. Its body only compares count(RECEIVER) and the clock, so the `from` parameter is dead. Callers still have to pick an activity to pass: detail in queueEpisodes and queue, and detail or downloads in DownloadJobsTest and DownloadRulesTest. That suggests the wait is tied to a particular screen when it is not.

I'm dropping the parameter rather than leaving it in and ignoring it, because it has no meaning here. Once it is gone, the android.app.Activity import in this file is unused, and I'll delete it too. Every call site in the subclasses has to change in the same step, or they won't compile. I should search the whole project for other settleQueue callers before I finish. Behaviour stays the same, so the existing tests calling settleQueue are the check.